The guild and agency screens reach the view model's shared error stream through a getErrorReporter() getter call. Every one of these screens should read errorReporter directly as a field, the same way they already read the other LiveData streams, so access stays consistent.

Right now this activity calls getGuildViewModel().getErrorReporter() to observe errors. The streams registered next to it, unionMemberDetailLiveData and exportMonthLiveData, are read straight off the view model as fields. The same pattern appears in the agency, salary-withdrawal, search and president-member screens, so the error stream is the only one in these blocks reached through an accessor. I want callers to read errorReporter the way they read the other streams. That probably means the view model base exposes the field directly and the getter goes away or is no longer used, and that needs checking.

Renaming only the call sites is not enough. Every caller across the screens has to change together, including ones I haven't opened yet, or the build breaks. Nothing else changes here: the observer owner, the LiveDataHandler index and the trailing 13 all stay the same, so the callback pairing holds. A test should check that an error posted to errorReporter still reaches handler 0 on this screen.